Opening a live channel link such as /livestreaming/<id> while logged out does not bring the visitor to that channel. Other shared links, such as songs, already route from the launcher through the home screen to their detail page. Live channel links should do the same: the launcher hands off to the home screen, which opens the channel's details page and shows its name and description.

Today a link that reaches LauncherActivity goes to MainActivity, and from there the home screen opens the matching detail page. The existing tests show this working for song links, including playback through playAllButton. A livestreaming path has no route, so a logged-out visitor probably stays on the home screen. The obvious fix is to extend whatever link parser the home screen already uses with a livestreaming case that starts LiveStreamingDetailsActivity with the channel id. Writing a separate handler in the launcher would split the routing logic. I still need to check how the details activity expects its id, whether as an extra name or a parsed object, and whether it needs a logged-in session to load.

The test should open the link on a fresh TestPhone as a visitor. It should assert that the launcher hands off to MainActivity and then to LiveStreamingDetailsActivity. It should then wait until the shown texts include the channel title and description, "News 24" and "News 24, live.", which pins that channel 301 actually loaded rather than just that the screen opened. That expectation depends on the fake backend serving channel 301, which probably needs adding alongside this.